The education test checks that a person sees only their own schools by asserting the list holds exactly one item. That ties the test to how many schools the seed data gives that person, and it never shows what another person sees. The test should instead show that someone else, once signed in, does not see these schools.

Right now, after the first person's list renders, the test asserts that `recy.getAdapter().getItemCount()` equals 1 and calls that proof of per-person listing. It only counts rows. A second school for the same person in the fixtures would break it, and it would still pass if the backend ignored who is asking. The behaviour I want to pin is isolation, so I'll test it from the other side. At the end of the test I sign in as a different number (13800009116) and open a fresh `EducationEditActivity`. Then I assert that "示例美术学院" appears nowhere in its decor view.

The catch is timing. A negative assertion passes trivially if it runs before the list loads. So first I note how many `cApi/users/education_data` requests the server has seen. I wait until that number grows, sleep briefly so the response can be handled, and idle the main looper before checking. WorkHistoryTest has the same count assertion and needs the same treatment, using "示例设计工作室" and 13800009101 against `WorkExperienceActivity`.